Several dialog fragments and lifecycle-aware helpers refer to their fragment, lifecycle registry, observer and owner types through short opaque names such as `aal`, `aac`, `aao` and `bu`. They also reuse a name like `LifecycleObserver` for a tracing wrapper. This makes the lifecycle wiring hard to read and review. These types should carry descriptive, consistent names across the codebase.

Right now `SharingAppGridDialogFragment` holds its lifecycle registry as an `aal` built with `this`, and `I()` returns that `aal`. Its peer's fragment and the parent `D` are typed as `bu`. In the attach path it registers a `LifecycleObserver` that wraps `tracer` and `componentManager`. Meanwhile helpers like `PermissionManager`, `EditorLauncher` and `SafPermissionRequester` implement `aac` with callbacks that take `aao`. `TrashCoordinator` uses yet another pair of names, `ActivityLifecycle` and `LifecycleHost`. So one concept has several names, and the tracing wrapper holds the name that the observer interface should have.

My plan is to rename these types everywhere rather than add aliases or adapters. The registry becomes `LifecycleRegistry`, the fragment becomes `Fragment`, the observer interface becomes `LifecycleObserver` and the owner becomes `LifecycleOwner`. The tracing wrapper becomes `TracedLifecycleObserver` so it stops colliding with the interface. `KeepAwakeDialogFragment` needs the same edits, and its peer's `eventLogger` is retyped to `EventCoordinator`. Every implementer and caller across the other files has to move in step, or the build breaks. The behaviour must stay identical. A test should pin down that the trace adoption in the attach path is unchanged: it checks `instanceof TraceHolder` and takes the parent's trace only when none is attached yet. It should also confirm that the observer callbacks still register their callbacks in the first hook.